When the home screen loads, the server response already includes the filter reminder threshold (filterRemindDay, under sysParm) and each filter's lifespan in days (the filteStatus entries). None of it is kept: the app passes the response to the view and discards those values. They should be saved on the current user each time the home data arrives, so filter reminders and lifespan figures elsewhere in the app match what the server says.

Today onSuccess in DeviceController's home request does two things. It converts the whole JSONObject into a HomeBean through gson.a, whose name is unclear. It then calls view.showHomeResult with that bean and errmsg. Nothing from sysParm or filteStatus reaches the stored PurificationUser. I'll take store.getCurrentUser() and read filterRemindDay only when sysParm has it and it isn't null. It goes through setAge, a name I should confirm before relying on it. Then I'll walk the filteStatus array. seqNumber and totalDay come back as strings, so I parse them to ints. Sequence numbers 1 to 5 map to setFilterLifeDays, setPreFilterDays, setRoFilterDays, setResinDays and setCarbonDays, and any other number is ignored. Last comes store.updateUser.

I read the raw JSONObject, not HomeBean, because I only need a few fields and don't want to depend on how that bean models them. Each block gets its own JSONException catch, so a missing sysParm doesn't stop the filter days from being saved. A bad sysParm is only logged, while a bad filteStatus shows a toast. updateUser runs after either JSONException, and showHomeResult still runs afterwards as before. DeviceListPresenter now refreshes the user through the DAO session's getUserDao(), so other screens probably read these values from storage. A test should check that each sequence number updates the right field, that a response without sysParm still saves the filter days, and that showHomeResult is always called.